The photo viewer screen no longer lines up with the rest of the app. Its ad refresh hook, page-scroll callback, permission rationale dialog and wallpaper checks all use names and call shapes that the base activity, the pager listener contract and the wallpaper helpers no longer offer, so the screen cannot be built alongside the index screen. I want the viewer to work as before. Scrolling should update captions, ads should refresh, and the rationale dialog should offer OK and Cancel. Setting a wallpaper should still work when no app accepts "Set as".

Right now the viewer overrides `reloadAds()` and a two-argument `a(int, float)` as its pager callback. It builds its rationale dialog through single-letter builder calls whose meaning is unclear. It decides wallpaper support from `DeviceSupport.isWallpaperDisabled()` and routes the set-wallpaper flow through `WallpaperCompat`. The index screen already overrides `refreshAds()` and is being moved onto `AdManager.showBanner` and the readable support builder methods. So the viewer is the odd one out: its overrides no longer match anything, and its helper calls point at classes the project is dropping.

I'll rename the overrides to match their contracts. `reloadAds` becomes `refreshAds`, which still calls super and then shows the content banner. The pager callback becomes `onPageScrolled(int, float, int)` with the pixel offset as the third argument. Its body stays as it is: `updateFragment(i, captionState, false)`, which relies on the bounds check for `i + 1` at the last page. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, with the same listener on both buttons. The static ads helper field changes type from `MivorioActivity.AdsPolicy` to `MivorioActivity.AdConfig`.

For the wallpaper checks I'll rely on two small helpers with explicit version rules instead of keeping the old compat class. `DeviceRestrictions.isWallpaperRestricted()` is true below Eclair, so `wallpaperSupported` stays true from Android 2.0 onward. It is still read once in the field initializer, and I must not reorder fields: the comment warns that `captionsAvailable` has to stay declared above the initializer that reads it. `WallpaperHelper.prefersSetAsIntent()` returns false, so the branch reduces to the Gingerbread check. Gingerbread and later always take the chooser, and older releases set the stream directly. In the `ActivityNotFoundException` fallback, `hasAlternativePicker()` is true from KitKat. There `openAlternativePicker` fires `ACTION_SET_WALLPAPER` and shows the failed-to-set toast if nothing handles that either. Below KitKat, the existing direct-set code still runs.

Beyond this file, the base activity has to expose `refreshAds` and the `AdConfig` nested type. The index screen's `isHomeEnabled` rename and its `ContextCompat` and `AlertDialog.Builder` calls go together with this. Any other screen that still calls the old compat or device-support classes needs a look before those classes go away.

Tests should drive the screens the way a user does: launch the manifest's launcher activity, tap a photo, and build the viewer from the intent that tap starts. They should pin down several things. A page scroll reaches `onPageScrolled` and updates captions. The rationale dialog shows OK and Cancel buttons. On Gingerbread or later the wallpaper action goes through the chooser. When nothing resolves `ACTION_ATTACH_DATA`, KitKat and later start `ACTION_SET_WALLPAPER`, and if that is missing too, the failure toast appears. `wallpaperSupported` should be true on any SDK from Eclair up.